The date picker dialog crashes when it saves its state without a selected date, for example on rotation or when the app goes to the background. Opening it without a date should work. In that case the picker should start at the current date and keep working after being recreated.

Right now onSaveInstanceState builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls format on selectedDate unconditionally. The field's comment even warns that the value must be set before saving, because format throws on a null Date. Any caller that shows the dialog without a date therefore crashes as soon as the fragment is saved. I could make every caller supply a date, but "no date yet" is a real state, and that would just push the same rule onto every call site. So I make null a legal value: I format only when selectedDate is non-null, otherwise I store null under C_SELECTED_DATE, and I update the field's comment to match.

The restore path also needs a look. Whatever reads C_SELECTED_DATE back probably parses the string, so it has to treat a null string as no date and not parse it. Dialog creation has to start the calendar at the current date when selectedDate is null. The action type is still saved either way. A test should recreate the fragment with no date and check that it does not crash, that the picker opens at today, and that a saved real date still comes back exactly.